Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable that is used once, and then return that variable. It is minor clutter that static analysis flags. The methods should return the new holder directly so the adapters read cleanly and match each other.

In AMSListAdapter, onCreateViewHolder inflates a different layout depending on whether viewType is 1. For 1 it uses item_ams_list and wraps it in an AMSViewHolder. Otherwise it uses item_list_bottom and wraps it in a BottomViewHolder. Each branch assigns the holder to a local variable and returns it on the next line. The variable does nothing, so I return the constructor call directly. The contentView locals stay, since the inflate call is long and naming the view still helps readability.

The same pattern appears in AddressListAdapter and AddressSelectListAdapter, and probably in other adapters too, so I apply the same edit wherever it shows up. Behaviour does not change: the same layouts are inflated with the same parent and attach flag, and the same holder types are returned for each viewType. There is no new logic, so no test is needed. A build and a quick scroll through each list is enough of a check.